The generated element classes, Element_switchCase among them, report every problem as one generic TDOMException carrying a hand-built message such as "expected <name>, found end". Callers cannot tell a content-model violation from malformed XML or a premature end of content without parsing the text. The runtime now has dedicated exception types for XML errors, content errors and unexpected end of content. I want switchCase and its sibling element classes to throw and declare those specific types, so that callers can catch and handle each kind of failure on its own.

Today every entry point in Element_switchCase except decode declares TDOMException. That covers the DOM constructor, the ContentMapping constructor, the two public content constructors, the various parse, parseStar, parsePlus and parseOptional methods, and the semiparse family. Where the class raises an error itself, it builds a string. The content constructor throws "expected end, found <…>" when an element remains after the optional expr. semiparse throws "expected <name>, found end" on an empty iterator, and "expected <name>, found <…>" when the next element's tag index is not TAG_INDEX. decode declares only IOException, even though it calls the public constructor.

The runtime now offers TdomXmlException, TdomContentException and TdomContentEndException. I narrow each signature to what can actually happen on that path. The DOM, ContentMapping and LookaheadIterator paths only check content structure, so they declare TdomContentException. The SAXEventStream paths, meaning parse(events…), parseStar, parsePlus, parseOptional and the SAX newInstance in the parse closure, can also meet bad XML, so they declare TdomXmlException as well. decode gains TdomContentException because the constructor it delegates to can now throw it.

For the throw sites I use the structured exceptions instead of formatted strings. Leftover elements and a wrong tag become TdomContentException(null, foundName). An empty iterator in semiparse becomes TdomContentEndException(null). The exceptions probably format their own messages. What the leading null argument stands for is not clear from this class, and I need to check it against the runtime constructors so the resulting message stays informative. I keep the existing control flow. semiparse still looks ahead first and consumes the element only when its tag index matches, so on error the iterator remains untouched.

TypedContent.ParsingConstructor and DecodingConstructor now take an extra type parameter, probably for an additional exception the closure may throw. switchCase has nothing beyond the tdom exceptions and IOException, so I instantiate it with RuntimeException. That applies to the cached fields, the getter return types and the anonymous classes. The newInstance overrides then declare the specific tdom exceptions. I still need to confirm that the interface's own throws clause admits those, or the overrides will not compile.

I also add an empty protected no-argument initAttrs() hook to this class. The content constructor's comments describe running the no-argument initAttrs after the explicit attributes, and the hook's doc says the parse method overrides it. Whether a superclass already supplies such a method is something I still need to check, so the new declaration does not clash. The same conversion has to be applied across the sibling generated classes, such as Element_intType, Element_classSelector and Element_instanceofRelOp. Anything downstream that catches TDOMException from these classes needs a look too.

Tests should pin down several cases. semiparse on an empty LookaheadIterator throws TdomContentEndException. semiparse on an iterator whose head has a different tag throws TdomContentException carrying that element's name, and leaves the iterator position unchanged. Constructing Element_switchCase with two expr elements throws TdomContentException naming the second one. A malformed SAX stream surfaces as TdomXmlException rather than a content error. The parse and decode closures from getParseClosure and getDecodeClosure still produce instances equivalent to calling parse and decode directly.